The design-kit fragments still call the Java-style accessors on their base class: getPresenter(), getPaletteName(), getSpellingResHelper(), and the wrapping form withPalette(view). The base fragment is being moved to Kotlin idioms, with presenter, paletteName and spellingResHelper read as properties and withPalette() called as an extension on the inflated view. The profile service details screen needs to be brought in line with that, just like its sibling fragments, so the module compiles against the new base API. Its behaviour must stay the same: same layouts per palette, same presenter calls for prolong, freeze, defreeze, activate, history navigation and loading.

This fragment extends DesignMvpFragment and reaches the design-kit accessors of the base class only through getter-style calls. It builds its layout IDs with createLayoutIds(getPaletteName()). It passes lambdas to the adapter that call getPresenter().selectProlong() and getPresenter().selectFutureFreeze(). It calls getPresenter().cancelFreeze() from defreeze() when the freeze has lasted at least data.freezeMinDays. It routes DIALOG_DEFREEZE and DIALOG_ACTIVATE in onPositiveButtonClicked to cancelFreeze() and activate(). It also calls the presenter for guest visit history and service visit history, and for setData in loadData().

The base fragment now exposes these as Kotlin properties. Sibling fragments such as ProfileNewFragment, PointsHelpFragment and ShoppingSkuPriceListFragment are switching to presenter, paletteName, spellingResHelper and the view.withPalette() extension. The old getter calls may no longer resolve. Even if they still do, leaving this file on the old style would make it inconsistent with the rest.

The fix is a mechanical rename at each call site. getPresenter() becomes presenter and getPaletteName() becomes paletteName. This fragment does not use withPalette or getSpellingResHelper in the parts I'm touching, so only those two accessors change here. I considered adding local shims that keep the old names, but that would keep the Java style alive and defeat the point. The presenter references sit inside lambdas handed to the adapter, and they are evaluated lazily, the same way getPresenter() was. As long as the presenter property returns the same instance the getter did, the timing doesn't change. I should check in the base class that presenter is not a backing field that could be read before it is initialised, since the adapter is built in onViewCreated.

No logic changes. The freeze-day comparison, the dialog request codes and the empty-string fallback for arguments?.getParamId() all stay as they are. A test should check that each UI action still reaches the right presenter method: prolong, future freeze, cancelFreeze both from defreeze and from the dialog, activate, the guest and service history selections with the preview id, and setData with the param id or an empty string. It should also check that the palette name still selects the same layout IDs. Other fragments in the module need the same sweep so nothing is left calling the removed getters.